ShowPreSalesModule still converts the show's seat availability from the pre-sales response through the old SeatAvailabilityMapper in the seats package. The related mapping code is being consolidated elsewhere, so this module needs to get its SeatAvailability from the consolidated conversion and stop depending on the old mapper.

ShowPreSalesModule builds a ShowPreSalesInfo from three parts: SeatSections from a linked map, ShowSalesInfo from showPresalesInfoMapper.showSalesInfoMapper, and SeatAvailability from the static SeatAvailabilityMapper.toDomain applied to resp.getShowSeatAvailability(). The wider work moves mappers and UI helpers to new homes. Examples are PromotionMapper becoming PriceLevelMapper and DialogBuilder and BaseActivity moving packages. The seat-availability conversion now belongs with SessionSerializer in app.payment.transaction, as the static toSeatAvailability. So I swap both the import and the call. Everything else stays as it is, including ShowSalesInfo, SeatSections and the ordering that publishes the result before the timestamp update.

This is a one-for-one replacement. It only holds if SessionSerializer.toSeatAvailability takes the same input type and returns the same SeatAvailability as the old mapper. It should also treat a missing or empty show seat availability the same way, and I still need to check that. Any other callers of SeatAvailabilityMapper still need a look before that class can go. A test should feed a known response and check that the SeatAvailability inside ShowPreSalesInfo matches what the old mapping produced.